The watermark overlay misbehaves in three ways. A cancelled touch, such as one taken over by a parent, still counts as a tap and opens the watermark. Resetting the position after a zoom leaves the watermark off its gravity corner, because bounds are computed for the old size. Running out of memory while snapshotting crashes with an unclear error instead of reporting a failure.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, and that branch calls mWatermarkView.performClick() whenever the view is not dragging and more than 600 ms have passed since preTime. A cancel is not a tap, so I am adding a check that the action is ACTION_UP and updating the comment to match. I am keeping the shared branch, since the rest of the cleanup should still run on a cancel. getInitTranslationXY(orientation, scale) works out the corner position for the target scale, but then clamps it with checkBoundary using mWatermarkView.getScaleX(). During resetPoint after zoom(2f), that value is still 2, so the clamp uses the zoomed size and pushes the view away from the corner. Passing the target scale through to checkBoundary fixes this. The test should zoom to 2, call resetPoint, and assert a scale of 1, a translationX equal to the margin, and a translationY equal to the container height minus the margin minus the view height.

The snapshot path catches OutOfMemoryError and does nothing with it. snapshot then stays null, and new Canvas(snapshot) fails with a confusing error. Rethrowing it wrapped in an Exception gives the failure a clear cause. I still need to check that the enclosing method declares throws Exception and that its callers turn this into an error result rather than a crash.